The scanned-list screen touches its views from a background thread while loading saved labels. This can crash the screen or leave the list empty. The labels should load in the background and only then appear on the main thread. The screen's status upload also hardcodes its endpoint address. It should use the project's shared endpoint settings, as the signature upload should, so addresses are kept in one place.

Right now ScannedListActivity starts an AsyncTask in onCreate whose doInBackground fills itemLabels from itemService.getAll(). The same doInBackground also calls scannedListAdapter.setData and recyclerView.setAdapter. Those are view operations running on a worker thread. Android can throw for that, or render unpredictably. The comment says the loading is off the main thread, but the display is too, and that part is wrong. The smallest fix keeps the AsyncTask. doInBackground only loads the labels and returns null, and onPostExecute, which runs on the main thread, sets the adapter data and attaches the adapter. itemLabels is still null until the load finishes, and both upload builders still read it. I only reword the comment to say loading happens off the main thread and display happens on it. I'm not changing that null window here. It probably still deserves a look if someone can tap upload early.

The status upload posts to a full literal address inside the request construction. SignatureActivity does the same for its cargo upload, and the new barcode and repacking screens already use UrlConstants. I'll point this request at UrlConstants.BOOKINGITEM_UPLOAD and the signature one at CARGO_SIGNATURE_UPLOAD, adding those constants if they don't exist yet. A test should check that the adapter is populated on the main thread after loading, and that the upload goes to the constant's address.